The chat settings updater no longer matches the reworked chat client library. It still imports the API from its old package, calls the old settings endpoint and sets a version field that is no longer named that way, so it does not compile. Bring it back in line so the settings sync works again.

Today ChatSettingsUpdater imports ChatApi from chatclient.api. When no version is stored, it calls api.getSettings(). Inside one settingsDao transaction it deletes the rooms keyed by settings.removed.keys and writes a ChatSettingsVersion built with updatedAt set to the current time. The client has been reorganised under chat.ChatClient, the sibling session classes are moving to it as well, and the names this class relies on have changed. The import becomes chat.ChatClient.ChatApi. The call becomes getPublicSettings(). The version is passed as version = System.currentTimeMillis().

I keep the behaviour the same. The fetch still runs only when getVersion() is null, and the settings, room deletions and version are still written in one transaction, so a failed write leaves no version and the fetch is retried. An empty removed map still deletes nothing. I still need to confirm that getPublicSettings returns the same shape, with the removed map, as the old call. A test should check that settings are fetched only while the version is null, and that a failure inside the transaction leaves no version stored.